The article detail screen's view model should refer to MutableLiveData the same way the shared SingleLiveEvent class does, so both files read alike. Its observable quantity text and in-cart flag must behave exactly as before for the shop's screens and their tests.

Right now DetailViewModel imports androidx.lifecycle.MutableLiveData under its plain name. It declares quantityText as a MutableLiveData<String> and inCart as a MutableLiveData<Boolean>, both @JvmField so the detail screen's binding can read them. The init block seeds quantityText with quantity.toString(), and quantity starts at 1. SingleLiveEvent is moving to an aliased import, u_2. What that name stands for is unclear, but using the same alias here keeps the two files consistent. The change is purely a naming one: the declared types stay MutableLiveData, so the binding and any observers see nothing different.

In Kotlin, an aliased import hides the original simple name in that file. So I still need to check DetailViewModel for any other plain MutableLiveData reference, such as a second field or a cast, and rename it too, or the file won't compile.

A test of the detail screen should pin down that quantityText starts at "1" and that inCart follows the cart buttons, unchanged from before.